The authentication flow test covers only the happy path today. It never checks that closing and reopening the form keeps what the user already typed, such as the name. It also never checks that a refused submission shows the server's message and can then be retried successfully. Both gaps let regressions slip through unnoticed, so the test should cover them.

Right now the test picks a hospital from the list and checks that row 3 shows "厦门市中医院". It then saves, picks the front and back pictures, saves once, and waits for "提交成功，请等待审核". Two user paths go untested. One is dismissing the form with tv_close and reopening it from the types list. The other is a submit the server rejects. I want to reopen the form after choosing the hospital and, before saving, look up rv_auth_form again on the auth screen. Row 0's et_type should still read "王小明". If the form is rebuilt empty on reopen, this check catches it.

For the refusal, I'd rather not add a fault-injection hook to the fake server. Instead I mutate the first "auth_types" row's id to 99 so the server doesn't recognise the type. Then I wait for the "认证类型不存在" toast, restore the id to 1, and save again. This only works if the server reads the table live and the app doesn't clear state after a failure, and the retry depends on exactly that. The feedback test probably uses the same pattern with problem_types.